The font list adapter sets view visibility with bare numbers: 0, 4 and 8. The same pattern appears in the sticker, theme and notification adapters and in several activity handlers. A reader has to remember which number means visible, invisible or gone. The comments that explain them read as apologies, and a wrong digit would compile without complaint. I want the font adapter, along with the related screens, to state visibility by name. Behaviour must not change: the selection indicators, thumbnail versus name, the loading spinner and the download icon should look exactly as they do today.

In `FontAdapter`, the bind path and the font-load callback pass plain integers to `setVisibility`. The selection check compares `font.displayName` with `selectedName`. It sets both indicators to 0 when they match and to 8 otherwise. A font with an empty `thumbnail` hides the image and spinner with 4 and shows the name with 0. Otherwise the image shows and the name goes to 4. The spinner is then 4 if `cacheFileExists` finds the thumbnail and 0 while the download runs. The load callback sets the spinner to 4 once loading is finished. The download icon gets `font.selected ? 4 : 0`. These integers are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so the only problem is readability and the risk of a mistyped digit.

I'll replace each literal with the matching `View` constant, keeping the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The choice between INVISIBLE and GONE matters for layout. The indicators use GONE and are removed from layout. The name, image, spinner and download icon use INVISIBLE and keep their space. That distinction must survive untouched, so I won't merge them into one style. I also won't add a helper such as a boolean "setShown". That would hide which of the two hiding modes is meant, and it would add a new API for something the framework already names. Annotation-based lint on `setVisibility` can flag stray literals once the constants are used everywhere.

The other adapters and handlers (`StickerAdapter`, `ThemeAdapter`, `NotificationAdapter`, `BackupResultHandler`, the `k_2` runnable) get the same treatment so the codebase is consistent. Where a file lacks `android.view.View` in its imports, it needs one. Some of them do, for example `BackupResultHandler` and `k_2`. The font adapter probably already references `View` through its view holder, but I'll check the import. The comment above the download icon still describes the values as 4 and 0. It remains numerically true, though it could be reworded later to name the constants.

Because the constant values are identical, compiled behaviour should not change at all. A test is mostly a guard against a transposed mapping. It should bind a selected and an unselected font with and without a thumbnail, and with a cached and an uncached thumbnail. It should then assert the indicators are VISIBLE or GONE, the image, name and spinner are VISIBLE or INVISIBLE as appropriate, and the download icon is INVISIBLE exactly when `font.selected` is true.